In handleUploadImg of ProjectAcceptActivity, the local that holds the parsed row index shares its name with MyApplication.pictureExtra. That makes the code read as if the extra itself were being used. Give the local a name that says it is the row index into acceptList, and leave behaviour unchanged.

Right now handleUploadImg parses MyApplication.pictureExtra with Integer.parseInt into a local that is also called pictureExtra. It then uses that value to fetch a ProjectReportRequest.Content from acceptList. Having the same name on the raw string source and the parsed int is confusing. The comment above already calls the value a row index, so I'm renaming the local to rowIndex to match it and match what it does. I'm choosing a plain rename over anything more, such as pulling the parse into a helper or adding bounds checks, because the comment already documents the current failure modes. A non-number throws NumberFormatException, and an index outside acceptList throws IndexOutOfBoundsException. Changing that handling would be a separate behavioural decision.

The local is used for the parse and the acceptList.get call, so those two spots change. I still need to check whether anything further down in the method refers to the old local name. The rename compiles only if every use is updated. No new test is needed. Any existing tests should behave the same, since parsing, lookup and comma-joining of reportImages stay as they are.